Two comments in GameScreen need fixing. The invertKeys note names leftKey and rightKey, but the code beside it tests flag masks from Tuning, so readers can't match the comment to the code. The onPress comment also runs past the line width the rest of the file keeps to.

Around line 903, the input handling checks `flags` against Tuning masks. When invertKeys is false, `(flags & Tuning.halfTile) != 0` sets rightHeld to 1. The comment above it says invertKeys swaps what "leftKey and rightKey" set, but neither name appears in that test. The code uses Tuning.halfTile and, probably, Tuning.borderWidth for the other direction. That mask name is odd for a key bit, but the comment should name what the code actually reads, not a friendlier alias. Renaming the Tuning fields would be a wider change touching other users, so I'm only correcting the text. Before writing it, I still need to confirm that borderWidth is the mask used in the paired branch.

In onPress, the comment about codes 0, -21 and -22 setting owner.screenState to 7 outside state 9 is accurate. It only needs rewrapping so "reaches setKeyFlags" moves to the next line. Nothing changes behaviour, so there is nothing new to test. Any existing input tests should still pass unchanged.